When a notification is tapped, the JPush receiver reads the saved "POSTFIXPATH" through a helper whose name, h, says nothing about what it does. Other classes read and write the same preference. Calls to stored preferences should be readable and consistent across the app, so that the notification-open path can be maintained with confidence.

In onNotifyMessageOpened, the receiver builds an Intent for WebMainActActivity and passes "POSTFIX" from h.a("POSTFIXPATH"). The name h gives no clue that this reads a string preference. The other classes read and write the same key through the same opaque helper. The splash presenter writes POSTFIXPATH, and OpenMessageActivity and the splash activity read it. I'm moving all of these to SPStaticUtils, using getString for reads and put for writes. Read and write need to stay matched, because if one side changed storage or key, the notification would open the web page with an empty or stale POSTFIX.

I'm keeping the change here small. I'll swap the import and rewrite the single call, and leave the flow and the super call as they are. The splash code compares the value against null before equals. That behaviour depends on what getString returns for a missing key, which probably needs a look. A test should pin down that a value saved under POSTFIXPATH reaches WebMainActActivity as the POSTFIX extra when a notification is opened.